The accent and text colours are hard-coded as hex strings in several GUI classes: the logo in MainApp, the HelpTab title and body, and the AnonymizerTab labels. Each palette value should be defined once, so the theme stays consistent and a colour change means editing a single place.

In MainApp the "qReflector Tools" logo label gets its colour from a literal, Color.web("#00a8b5"). The same teal is repeated in HelpTab's title. The light grey "#e0e0e0" appears in HelpTab's body text and in AnonymizerTab's title and reversible checkbox. Nothing ties these copies together, so one colour could drift from the others without anyone noticing. The GUI package already has a SharedUI class, so I'll keep the palette there as string constants, ACCENT_COLOR and TEXT_COLOR, holding the same hex values. Every call site still passes the value through Color.web.

MainApp only needs the SharedUI import and ACCENT_COLOR in the logo's setTextFill. HelpTab and AnonymizerTab switch to the constants in the same way. Header text that uses Color.WHITE stays as it is. Inline CSS style strings may still contain hex values, and those need a separate look. Since the hex values are unchanged, the rendered colours should stay the same. A test could check that the logo label's text fill equals Color.web(SharedUI.ACCENT_COLOR).